The font setup in the asset loader creates four generated fonts and keeps them in locals named font, font2, font3 and font4. The only way to tell which size each one holds is to read back through the parameter assignments. The code then registers them in the skin as "large", "medium", "mediumSmall" and "small", so a reader has to line up numbers against names by hand. The locals should carry the same names as the skin entries they feed, so the mapping can be seen at a glance. Behaviour must not change.

Right now the method sets up a FreeType parameter four times: sizes 50, 40, 34 and 22, each with mipmaps, linear filtering and FONT_CHARACTERS. Each pass stores the generated font in a numbered local. Those locals are added to pidSkin under "large", "medium", "mediumSmall" and "small", and then the generator is disposed. Nothing is broken. The numbering just hides the size-to-name link. Anyone changing a size, or adding a fifth font, has to count to work out which variable is which skin entry.

I'll rename each local to match the skin key it is registered under: large, medium, mediumSmall, small. I could have named them after their point sizes, but other code looks fonts up by those string names, as the nearby comment says. Using the same words keeps the local and the lookup name identical. The repeated parameter setup could be pulled into a loop or helper, but that changes the shape of the method. I'm keeping this a plain rename, in line with the other name cleanups going in alongside it.

The skin keys, sizes, parameter values and call order all stay exactly as they are. The generator is still disposed after all four fonts are added. So anything looking fonts up by name keeps working. No other file refers to these locals. A test, if any, only needs to check that each of the four skin names still resolves to a BitmapFont.